The channel job tests still assume the outside SDK finishes login, account switching and payment on its own. It no longer does: it now opens an H5 page and waits for the player to sign in, pay or leave. The tests that expect an answer after login, switch account or pay would hang or fail. They should act as the player on that page: sign in to log in or switch, close the page to cancel a pay, and report a payment before closing. Then the expected answer codes still describe real flows end to end.

Today every login in this test class is a bare `step(() -> sdk.surlyCougar(activity, game, game), code)`. `switchAccountLogsInAgain` calls `microprocessorMild` the same way, and both pay tests pass `this::pay` straight to `step`. That only works if the outside SDK answers at once. The other tests moving to the same page helper suggest the SDK now opens its H5 login or pay page in a `UnionActivity` and waits for the page's bridge. `SdkInitTest` has to sign in after init, and `WebActivityTest` drives `VivoSdkClient().login` through the opened page. Without that page interaction, `step` would probably never see its answer code.

I'll add one private `signIn(int code)` that starts the login and then signs in as "player1" on the opened page. `login()`, the refused-login test and the relogin in the paid-order test all use it, so the expected code stays the only thing that varies. The refused case still needs a sign-in. The backend is only asked to verify the token after the player signs in, and that answer is what produces 4. Switch account gets its own step that signs in as "player2", since it goes through `microprocessorMild` rather than `surlyCougar`. For pay, I'd rather act on the page than stub the SDK's pay result. The unpaid case just closes the page and expects 11. The paid case calls `onPayResult` with 0, a transaction id made unique by `System.nanoTime()` and "paid", then closes the page, and expects 0. After that, the next login must still log the vivo order check line.

`WebActivityTest` needs the helper's fields public, because it reads the page from another package. The test should pin down that each answer code comes only after the player's action on the page. It should also show that a paid order is still reported complete at the next login, not during the pay step.